The main status screen's exit dialog and its pager adapter call the dialog builder through unclear one-letter methods such as q, i, o, k, f, d and u. The adapter also extends an unclear class, p_2, from e.p.d. This makes the screen hard to read and tied to names that do not match the AndroidX and appcompat APIs the rest of the project is moving to. The screen should use the standard dialog builder and fragment pager API while keeping the same dialog content, buttons and pages.

Right now showExitDialog builds an AlertDialog.Builder with the AlertDialogCustom style. It then sets the app name as the title, the exit prompt as the message, an Exit button wired to closeApp, a More Apps button wired to openMoreApps, and the app icon. It calls the one-letter cancelable method twice and finally shows the dialog. All of this goes through single-letter method names whose meaning I only get from the arguments. ViewPagerAdapter extends p_2 from e.p.d, which is unclear as well. The HelperListener import points at a package that no longer matches where the interface lives, so it probably needs to follow it to com.ralrovo.whatsappstatus.listener.

I map each call to its appcompat equivalent by its argument shape. The string-resource title becomes setTitle, the message becomes setMessage, and the two listener-taking calls become setPositiveButton and setNegativeButton, keeping the existing method references. The drawable call becomes setIcon, the boolean calls become setCancelable, and the final call becomes show. For the adapter, the base class becomes androidx.fragment.app.FragmentPagerAdapter. The two StoryFragmentV2 pages and pageCount stay as they are, and I still need to check that the constructor and overrides fit that class's signatures. Other files, such as the download list adapter and the home gallery, get the same treatment for their dialogs, Picasso calls and EventBus calls, so the naming stays consistent.

This should be a pure renaming with no change in behavior. A test, or a manual check, should pin down a few things: the exit dialog still shows the app name, the exit prompt text and the icon; Exit still triggers closeApp and More Apps still triggers openMoreApps; and the pager still returns the same two fragment instances for its positions and null for any other position.